Two problems in the hydration data loading. First, when two data files define the same item, the warning prints the whole collection of items seen so far instead of the file that defined the item earlier. That makes the conflict hard to trace. Second, a malformed overrides save file can throw something other than an I/O error. That error escapes loading instead of being logged like a failed read.

In `apply`, `seenItems` is a `HashSet<ResourceLocation>` used to detect repeats with `add`. When a repeat happens, the warning passes `seenItems` itself as the "from" argument. The log then dumps every item id collected so far and never names the file that first defined the item. The set records which item ids were seen but not which file each came from. I'll turn it into a map from item id to the data-file location and use `put`. Its return value both signals the duplicate and supplies the earlier file. The later file still overwrites, which matches the comment about iteration order. That ordering follows the iteration of `data`, so a test should check only that the warning names both locations for a duplicated item, not which file wins.

For the overrides loader, only `IOException` is caught today. A corrupt or wrongly shaped JSON file probably throws a runtime exception from the parser or from element access. That would abort loading instead of logging "Failed to load hydration overrides". Widening the catch to `RuntimeException` keeps startup going. Overrides applied before the failure may remain partially populated, and that still needs a look. A test should feed a malformed save file and expect a logged error rather than a thrown exception.